In the owner's order detail screen, opened from the all-orders list, the shop address row shows the order status again, and the plate number row shows the car's name. Owners should see the real shop address and their licence plate, so they can find the shop and check the right car.

When the detail data arrives, the update block fills each TextView from the order VO. Two of those calls read the wrong getter. useryiwancheng_detail_tv_businesslocal is set from vo.getOrderstatus(), the same value the status row already uses. useryiwancheng_detail_tv_chepai is set from vo.getCarname(). These are copy-paste slips, not a layout problem. The fix is to point each view at its matching field: getBusinesslocal() for the address and getChepai() for the plate. I'd still check that the VO exposes both getters and that the response parsing fills them.

A test should open every order from the list, whatever its status, and check that address, phone and plate all show the owner's real values. It should also check that type and status match the row that was tapped, so this mix-up can't creep back for one order kind only.